Deal grid rows and deal cards each look up a listing's price tags in the view model's prices map themselves, casting the result and falling back to empty tags when no summary has arrived yet. The lookup and its missing-summary default should live in one place, so every renderer treats a missing summary identically.

Right now DealGridRowContent reads viewModel.getPrices(), casts it to a raw Map, fetches the entry for deal.listingId, casts that to PriceTags, and substitutes PriceTags.EMPTY when the result is null. DealCardItemContent repeats the same steps, with a comment noting that the sponsored card does this too. The map is typed Map<Long, Any?>, which forces every caller into unchecked casts. If the fallback ever changes, every copy has to change with it.

I am putting a priceTags(listingId) method on DealListViewModel that does the lookup and returns EMPTY when there is no entry. Both renderers call it. The java.util.Map import then goes unused in both and can come out. I am not changing the map's value type, because other code may write non-PriceTags values into prices, and I still need to check that. The sponsored card probably has the same inline lookup and should move to priceTags too. A test should check that a missing id returns PriceTags.EMPTY and a present id returns its stored tags.